MediaRecord's field names don't match what they hold. The file browser reads isHidden to mean "directory", isLocked to mean "file" and description to mean the path. That makes the code misleading and easy to misuse. The record's fields should describe what they actually carry.

Right now MediaRecord has isLocked, durationMs, isHidden, description, a private path and a private isPinned. The file-select audio fragment treats isHidden as "this is a directory" and isLocked as "this is a file". It passes description around as the entry's path. Its own doc comment has to explain that mapping. I'll rename the fields for what they are: isFile, isDirectory, size, and path as the public path. The private string slot becomes dateText, and the private boolean becomes isHidden. The constructor's parameters are renamed to match but keep their order (title, path, dateText, isFile, isDirectory, size, createdDate, isHidden). The positions and types are unchanged, so every caller's arguments still line up with the new names and only need recompiling.

I'm deliberately renaming rather than adding accessors over the old names, because the old names are actively wrong. onItemClick and the icon binding in the fragment move to isDirectory, isFile and path, and the fragment's doc comment gets simpler. The export-settings holder has the same kind of mismatch and is used for online music rows, so it probably deserves the same treatment.

A test should pin down a few things. A directory record opens and extends the crumbs using path. A file record sends path to the listener. isSelected starts false.